The banner view class is cluttered with explicit `(DataBannerAD)` casts wherever it takes the first entry from the ad info bean's banner list, plus a couple of pointless local Bitmap aliases in the background helpers. These produce IDE and lint noise and make the code harder to read. They also hide the fact that the list is only ever meant to hold banner entries. I want the list to be treated as a typed collection of banner entries and the redundant casts and aliases gone, with no change in how banners load, display, report impressions or resolve landing URLs.

Today, every place in this view that needs the current banner does the same thing. It checks that `mRotateAdverInfoBean.getListBannerAD().size() > 0` and then takes `get(0)` with an explicit `(DataBannerAD)` cast. That pattern appears in the initial load path before `prepareBannerImage`, in the download block that calls `saveEndTime`, in the ad-type handling, in the click/landing URL resolution, in `sendImpression`, in the back web view's HTML loading, in the background-colour handling, in the inner `changeUrl`, and in the final landing URL lookup. The casts exist because the list accessor has evidently been returning an untyped list, so each caller had to assert the element type itself.

The real fix belongs with the bean, not here. Its banner list should be declared and returned with `DataBannerAD` as its element type. Once that holds, every cast in this class is redundant, and I can assign `get(0)` straight to a `DataBannerAD` local. That change to the bean lives in another file. I need to confirm there that both the field and the getter carry the element type, and that whatever fills the list, probably the response parser, adds only `DataBannerAD` instances. If the getter were still raw, dropping the casts here would simply fail to compile, so the compiler itself guards this step.

I prefer this over keeping the casts and suppressing the warnings. With a typed list the compiler checks the element type at the point where entries are added, instead of each reader trusting it. At runtime nothing really changes. With generics the compiler still inserts the checked cast at each `get(0)` assignment, so an unexpected element would still fail the same way at the same spot. Everything downstream of each local stays as it is, including the null and length checks on `getImg_path`, `getEnd_datetime`, `getClick_api`, `getHtml`, `getBg_color` and `getLanding_url`. One oddity I am leaving alone is `bandata.getImg_path().toString() != null`, which is outside the scope of this cleanup.

While I am in the file, `setBackGround` and `scaleBitmapDrawable` each copy `bmp` into a local `bitmap` and then use only that copy. I will pass `bmp` directly to `Bitmap.createBitmap(..., 0, 0, 1, 1)`. Both methods still sit inside `if (bmp != null)`, and `scaleBitmapDrawable` still reassigns `pixel` to the scaled bitmap. Behaviour is therefore identical, with one less name to track.

Edge cases are minimal because the guards are unchanged. Every access is still preceded by the size check, and the `try` around the background-colour lookup remains. The main risk lies elsewhere. Any other class that reads this list with its own cast, or that adds non-banner objects to it, has to be updated alongside the bean. So I should search the project for other callers of `getListBannerAD` and for places that populate it.

For testing, the first bar is that the project compiles with the bean's typed list and no casts at these call sites. Beyond that, a test should parse a typical banner response into the bean and confirm that the first entry comes back as a `DataBannerAD` with its image path, end datetime, click API, HTML, background colour and landing URL intact. The view logic that reads those fields, such as the landing URL choice and the background colour, should produce the same results as before. For the bitmap helpers, a small bitmap passed to `setBackGround` and `scaleBitmapDrawable` should still yield a drawable built from its top-left pixel, scaled to the requested size in the latter case.